The review-applicants list adapter wires its row tap and its handle button through a call named `RxView.e`, which is not the click-stream method. The project should build, and tapping a row or the handle button should still open the profile or review action once per second.

Each row currently subscribes to `RxView.e` on the convert view and on `tv_handle`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, and routes to `onUserAvatarClicked` or `onReviewButtonClicked(position, …)`. The name `e` is unclear. The click observable that RxBinding exposes is `clicks`, so these calls probably do not resolve against the library. I will switch both calls to `RxView.clicks` and keep the throttle and subscribers as they are. I could drop Rx and use `setOnClickListener`, but that would lose the throttling. It would also break the pattern the other adapters use.

The same rename is needed wherever `RxView.e` appears: the video, shopping-cart, goods, address, order and dynamic-feed adapters. `ContextCompat.f` also becomes `getColor` in the video adapter, and the rest of the project still needs a sweep for similar calls. A test should check three things:
- The module compiles.
- Two taps within a second call `onUserAvatarClicked` once.
- A tap on `tv_handle` passes the position from the last bind.